A signed-in client has no way into their own account screens from the main screen. Invoices, store reserves, future reserves, finances and the credit graph exist, but the navigation drawer only lists the general places and contacts. The drawer should offer these entries under their own section, above the info section, but only while someone is signed in. Signing in or out from the options menu should update the drawer, menu and bottom navigation at once. The finances turnovers table should not pile up duplicate rows when the screen is opened again.

Today the drawer in MainActivity is built once, with fixed identifiers for favorites, comparison, contacts and the like. Its click listener sends each identifier to a navigate method and then deselects the entry, because the drawer lists places rather than the current one. The options menu handles contacts and clearing the filter. Nothing in the activity reacts to the sign-in state. The account fragments, InvoicesFragment, ReservesFragment, FinancesFragment and CreditsFragment, are unreachable from here. Only InvoiceDetailsFragment is imported, probably for opening a single invoice from elsewhere.

The entries depend on the sign-in state, and that state changes in two places. One is the separate LoginActivity, which returns to this activity. The other is a sign-out from this activity's own menu. Building the drawer once cannot handle either. So I will keep one method, updateSignInState. If the user is signed out, it removes the account section and its five entries. If the user is signed in and the section header is missing, it inserts them. I call it from onResume, which covers coming back from the sign-in screen and the first start. I also call it right after signing out. The check for a missing header keeps repeated onResume calls from adding the entries twice. Removing entries that are not there should be harmless, but it is worth confirming that removeItems tolerates unknown identifiers.

I place the section at the position of DRAWER_CONTACTS minus one. That should land it just before the info section's header, assuming contacts is the first entry under that header. I need to check this against how the drawer is actually built. I give the new identifiers a separate range starting at 10, so they cannot collide with the existing small ones. The entries use the existing GardSectionDrawerItem and GardPrimaryDrawerItem so they look like the rest of the drawer. Each click calls showScreen with a fresh fragment. Store and future reserves share ReservesFragment and differ only by the argument to newInstance, 2 or 3. The string resources drawer_account, invoices, store_reserves, future_reserves, finances and credit_graph need to exist, and the menu needs an action_log_in_out item. Both still need a look.

The menu action is a toggle. When signed in, it signs out through LoginActivity.signOut, returns to the home screen so no account screen stays in front, and refreshes the state. When signed out, it starts LoginActivity, and onResume picks up the result. updateSignInState also calls invalidateOptionsMenu, so the item's title or visibility can follow the state, and updateBottomNavigation, so the bottom bar stays consistent. Both are probably already keyed on isUserLoggedIn.

Opening finances repeatedly from the drawer exposes a bug in FinancesFragment. Its observer appends a TableRow per turnover to turnoversTable without clearing it first. Any second delivery of the data, probably on reopening or on a refresh, would duplicate the rows. Clearing the table before filling it makes the rendering idempotent.

A Robolectric test should sign in before launching the activity. It should then find drawer entries by their visible name, open invoices and see the client's rows, open one and see its goods and total, and check store and future reserves with their sums. The signed-out case should pin down that these entries are absent from the drawer. Ideally it should also check that they disappear again after signing out from the menu.